The feedback, consulting and advice buttons open ContactUsActivity with bare numeric type values (117, 119, 118), which are hard to read and can drift out of sync with the receiving side. Each type should be referred to by a shared, meaningful name so that sender and receiver agree.

Right now the click handler in OpinionMainActivity passes bare ints to ContactUsActivity.jump: 117 for btn_feedback, 119 for btn_consulting and 118 for btn_advice. Nothing says what those numbers mean. ContactUsActivity probably switches on the same literals, so a typo on either side would fail silently. The same cleanup is happening in other screens: request code 1002 in ShareGetDevice and result code 1001 in DeviceRenameAty and CameraSettingActivity are moving into MyConstant groups. So I'll refer to these three types through MyConstant.INTENT_VALUE instead of defining local fields in this activity, which would still leave the receiver holding its own copies.

The named values must keep exactly the current numbers (feedback 117, consult 119, advice 118). Otherwise ContactUsActivity will show the wrong screen for each button. I still need to check that ContactUsActivity reads the type through the same constants, and to change it if it compares against literals. A test should check that each button starts ContactUsActivity with the expected type extra.